The app-selection screen's background task holds a progress dialog typed as PrivacyDialog from an unclear `exp` package. That type does not fit the progress-dialog role, so the task cannot be given the loading dialog it needs. It should accept and keep the app's standard Material dialog instead.

AppTaskCallable is a Callable built by SelectAppActivity. Its constructor takes the activity, a dialog, an activeFlags boolean and an AtomicBoolean flag, and stores each in a final field. The dialog field `task` and the matching constructor parameter are typed as exp.PrivacyDialog. The name and package are unclear, and the type probably does not match the dialog the activity really shows while work runs. I want both to be com.afollestad.materialdialogs.MaterialDialog. That is the dialog library the rest of the UI probably uses, and it supports progress display and dismissal.

I am changing only the type and the import. Wrapping or casting would keep the unclear dependency alive. The call() body needs a look: any method it calls on `task` must exist on MaterialDialog. SelectAppActivity also needs a look, since it must now create a MaterialDialog and pass that in. A test should show that the activity builds the callable with its MaterialDialog, and that call() dismisses or updates that dialog as before while honouring activeFlags and flag.